The file-delete and APK-delete flows show an interstitial through the old com.ads.manager AdManager, which is being replaced by a new ad layer in com.app.ads. These screens need to keep showing an ad before finishing the deletion, using the new layer, so the old package can be dropped.

In FileInfoActivity, showAdThenFinish calls AdManager.getInstance().showWithFallback with an AdManager.Callback, and its onComplete runs onDeleteDone. ApkAdapter.deleteApkWithAd follows the same pattern, on roughly half of deletions. The ads code is moving into com.app.ads, where ChainedInterstitialManager offers a showWithFallback that takes a ChainCompleteCallback with onComplete. The chaining and fallback order live inside that manager, so each caller only swaps its import and callback type and keeps onComplete unchanged. That is cleaner than wiring callers to the new lower-level AdCallback, which reports only whether one ad was shown and would push fallback logic into every screen.

Other callers of the old AdManager probably exist and still need checking. A test should confirm onDeleteDone runs exactly once, both when an ad is shown and closed and when none is ready, since deletion must never wait on an ad.